The suspend-state classes for command performers still point at the old per-command performer types and call their performCommand entry points. Those performers are being consolidated under new names with a single perform entry taking data and a continuation. Resumption in ChooseAccountCommandPerformerContinuation must reach the right performer again.

Today ChooseAccountCommandPerformerContinuation holds a ChooseAccountCommandPerformer. On resume, invokeSuspend saves the result, sets the sign bit of label so the callee reuses this object, and re-enters performer.performCommand(this), which takes only the continuation. The performer it belongs to is now SendRequestPerformer, which exposes perform(data, continuation). So I change the field type and the constructor parameter to SendRequestPerformer, and make invokeSuspend call perform(null, this). Passing null is fine because, like the sibling continuations that already passed null data, the performer has to rebuild its state from the label and fields on this object rather than from the argument. I keep the sign-bit handling as it is. The metadata still names performCommand, and that probably needs a look.

Every other continuation moves to its renamed performer and perform(null, this) in the same way, and whatever constructs these objects has to pass the new types. A test should suspend SendRequestPerformer at its suspension point, resume it, and check that it finishes with the expected result and reuses this continuation rather than starting over.